The stream info panel's media types have opaque names. The container is `l6.k`, video is `l6.j_2`, audio is `l6.h_2`, and fields are `a`, `c`, `d` and so on. That makes the code hard to read and easy to misuse. The goal is descriptive type and field names everywhere the types are used, with no change in behaviour.

The media info for the stream panel is carried by three types with unclear names. `l6.k` wraps a video part (`l6.j_2`) and an audio part (`l6.h_2`). Readers such as `StreamInfoContent` pull out fields like `video.c`, `video.d` and `video.e`. Those only make sense if you already know the field order: width, height, colour space, frame rate, bitrate, codec, decoder. I am giving the types and fields real names. That way the null checks on each field state plainly what they test, for example the width-only check that appends height as it is.

This is a rename only, so every user has to move together. `ThunkLambda` casts to the audio type in case 10 and the video type in case 18 before calling its `Function1`. `LiveContent` builds the container. `StreamInfoContent` reads the fields, and the test constructs all three types. Other users in the project still need a check. The existing test of drawn texts should pass with only its type names changed, which pins the output: full info, partial video, and both parts null.